The command object that request classes build and send still goes by the interim name `Command2`, while `CommandBuilder` and the callers are meant to share one command type called `Command`. Family requests such as leaving a family should use that unified type, so the naming is consistent and the leftover name disappears.

`LeaveFamily.leaveFamily` asks `CommandBuilder.leaveFamily(houseId, familyId)` for a command and holds the result in a `Command2` local. It then records `familyId` and hands the command to `doRequestAsync`. `CommandBuilder`'s factory methods, such as `createCmd`, `build` and `createCommand`, are being switched to return and construct `Command` instead of `Command2`. Once that happens, every caller that still declares `Command2` stops compiling. The fix here is simply to import `com.zenlavex.homemate.bo.Command` and declare the local with that type. Nothing else in the method changes.

I could also have kept `Command2` as a subclass or alias so callers build unchanged. But the goal is one name, so I am updating each request class instead: `InviteFamily`, `JoinFamily`, `QueryFamilyInfo`, `AbstractRecoveryFamily`, `QueryLanCommunication` and the rest. `doRequestAsync` probably needs to accept `Command` too, and I still need to check that. Behaviour should not change, so the main test is that the project compiles. A leave-family request should still send the same payload and set `familyId` the same way as before.